Each row in the after-sales order list has a group-buy details area. Today a test only checks that row's pickup-code button. Nothing confirms that the row shows the group size, the per-person purchase limit, and the "group completed at" time. Users need these to be correct, so the test should check that they render.

In the AfterSalesTest case, a test pays order 4, and its comment says this completes the group and the store has the goods ready. The test then opens the order list with orders(3) and checks that it lists 2 rows. After that it taps tv_code on the first row and compares the pickup code on ToCodeActivity with order 3's codeNum. Nothing checks tv_persons, tv_limited or tv_countdown on that row. A wrong group size, missing limit text, or a countdown that never switches to the "achieved" message would all slip through.

I'll add three assertions on row 0 before the tap. tv_persons should read "2人团". tv_limited should read "每人限购2件". tv_countdown should read "本次拼团已达成，拼成时间 " followed by order 4's ordersPaymentTime, taken from the server data rather than a fixed string. That keeps the test independent of the clock and pins down that the completion time comes from the order that completed the group. The adapter that fills these views probably needs a look to confirm the formats match. The pickup-code flow stays as it is.